The bundle helper test calls helpers named b_2.a, c_2.a and c_2.b. These names say nothing about what the helpers do, so a reader has to open each object to learn that it puts a binder, a Size or a SizeF into a Bundle. The test should read clearly and keep checking the same behaviour.

Today the test builds a Bundle and a Binder. It then stores the binder, a 640 by 480 Size and a 1.5 by 2.5 SizeF through three helper calls, and reads each back with getBinder, getSize and getSizeF. The helpers are the internal objects b_2 and c_2. Their @JvmStatic functions just call putBinder, putSize and putSizeF on the bundle. The behaviour is fine; the problem is that nobody can tell what the code does from names like these. The same naming runs through the geolocator code, where the listener, error-code and manager types also have short, unclear names.

I'm giving the objects and methods descriptive names that mirror the Bundle method each one wraps. That way the test reads as store-then-retrieve. The helper bodies, their nullable parameters and the asserted values stay the same. The test keeps its assertions: assertSame for the binder and assertEquals for the two size values. Every other caller of the old names has to move over as well, though the Java tests that use the geolocator types do not call these helpers. The internal objects and their callers should probably be searched project-wide, so no reference to the old names is left behind.